The view-binding classes for several dialogs and screens look up child view ids through R.ViewIds, but the project's resource class puts view ids under R.id. These bindings probably don't compile or don't resolve the right ids. They should use the standard view-id resources so every layout binds and missing-view errors name the correct id.

Right now LeaveWarningDialogBinding's bind method walks a labelled missingId block. Each step sets id to a R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that id. Android generates view ids under R.id, and nothing I can rely on defines R.ViewIds, so that reference is the fault. The fix is to point each lookup at R.id.appCompatImageView, btnApprove, btnReject, linearLayout and llManagerButtons2. Adding an alias class that forwards to R.id would be the alternative, but it only spreads a nonstandard name, so I'd rather not.

The lookup order, the casts and the break-out logic stay as they are, so the first-missing-view reporting doesn't change. The same swap is needed in the sibling bindings, such as DialogLeaveCancelWithCommentBinding, DialogHandsetApplayBinding, ClaimDetailsActivityBinding and FragmentOvertimeManagerPendingDetailsBinding, and probably others. I still need to search the project for any leftover R.ViewIds use. A test should inflate each layout and bind it successfully, and a layout missing a view should produce an error naming that view's resource.